The setters in our entity classes, starting with IdAlmacen, all take a parameter called `p0`. In IDE tooltips, auto-completion and generated docs, a call like `setCantidad(p0)` or `setId_almacen(p0)` says nothing about what value is expected. That makes the classes harder to read and to use correctly. The sibling classes IdGuia, IdRequerimiento and IdNotaSalida have the same problem. Each setter's parameter should be named after the field it sets. Nothing else should change: no change in behaviour, no change in method signatures, and no change for existing callers.

In IdAlmacen, every setter from `setCantfectastock` through `setSerie` has the same shape. It takes one argument named `p0` and assigns it to a field with `this.field = p0`. The types cover boolean, BigDecimal, String, long, int, Integer, DefaultTableModel, ModelClass and a raw ArrayList. Two setters are overloaded on int and Integer: `setId_almacen` and `setId_inventario`. In each, the int version writes `(int) p0` before assigning. The getters further down the class already use the field names. Only the parameter names of the setters are opaque, and why they were named that way is unclear.

Nothing here is a functional bug. The cost is readability. Anyone reading a signature, or relying on parameter hints in the editor, sees `p0` instead of `cantidad_sistema` or `fecha_Vencimiento`. That matters most where several fields share a type. IdAlmacen has many String and BigDecimal fields next to each other, which makes it easy to pass the wrong value. The same pattern appears in IdGuia, IdRequerimiento and IdNotaSalida, and probably in other Id* classes too. I want to apply one convention across all of them so the set stays consistent.

I will use the conventional JavaBean form. Each parameter takes exactly the field's name, including odd casing such as `dIRECCION_CLIENTE` or `id_Lote`, and the assignment keeps the `this.` qualifier. The code already writes `this.` everywhere, so the parameter shadowing the field is harmless and the bodies barely change. I could pick a prefix style like `aCantidad` or `newValue` to avoid shadowing altogether. But that is still a second name to learn, and it does not match what IDE-generated accessors elsewhere would produce. I am also not touching field names, method names, parameter types or ordering. Renaming fields like `dIRECCION_CLIENTE` would ripple into every caller and any reflective or bean-based binding. That is a different, riskier job.

I need to be careful in a few places. In the two int overloads, the redundant `(int)` cast now applies to the renamed parameter. I will leave the cast alone because it does no harm and removing it is out of scope. In each setter, the parameter has to match the field exactly, or `this.x = x` silently becomes a self-assignment of the field. So I will check every body against its field declaration, especially the mixed-case ones and the overloaded pairs. The `sistema.ModelClass` parameter in IdRequerimiento stays fully qualified.

No callers need to change. Java call sites bind by position and type, not by parameter name, and every signature is unchanged. The one thing still worth a look is any reflection-based code that reads parameter names, which would only happen if the build keeps them. That is probably not the case here, but I will search for it before I conclude the rename is invisible at runtime.

A test should pin down that behaviour is identical. For each setter, it sets a distinctive value and reads it back through the matching getter or `is` accessor. That covers the boolean ones like `isCantfectastock`, plus both the int and Integer overloads of `setId_almacen` and `setId_inventario`. A round-trip like this would catch a mistyped parameter that turns an assignment into a no-op. A test that compiles existing callers unchanged also confirms the signatures are untouched.